The splash/ad screen starts several delayed RxJava timers that later navigate to the login, welcome or main screen, or simply close the screen. Nothing ever cancels these timers. If the user leaves the screen, or it is destroyed for some other reason before a timer fires, the callback still runs on a dead activity. It can start an unexpected activity and keeps the activity in memory until the timer fires. All of these pending timers should be cancelled when the screen is destroyed.

Each of startTimerToFinish, and the timers that lead to LoginActivity, WelcomeActivity and MainActivity, builds an Observable.timer, observes on the main thread and calls subscribe. The returned Disposable is thrown away. The subscription lambdas capture the activity through startActivity(Intent(this, ...)) and finish(). So once the activity's onDestroy has run, the pending emission still calls back into it. That leaks the instance for the length of the delay and may launch a new screen after the user has left. onDestroy already stops mTimer behind an isInitialized guard, but it has no handle on the Rx timers.

I'll hold the disposables in a single CompositeDisposable field and dispose it in onDestroy. That fits better than a nullable Disposable field per method, because the four timer methods follow the same pattern. Whichever ones actually ran get registered, with no need to track which branch was taken. Tacking `.also { timers.add(it) }` onto each subscribe keeps every chain otherwise unchanged. Disposing a CompositeDisposable that holds no disposables is harmless. Anything added after it is disposed gets disposed right away, which covers a late start too. That is why I don't need an isInitialized-style guard like the one for mTimer. Timers that have already fired and completed stay in the composite until dispose, which is fine for a short-lived screen.

A test should start one of the navigation timers, destroy the activity before TIMEOUT_MILLIS elapses, and then advance the scheduler past the delay. It should assert that no activity was started and that finish was not invoked again. A companion case should check that the timer still navigates normally when the activity stays alive.